ViewBindingHolder is being turned from a generic class into a plain holder, so every adapter that names it with a type argument no longer compiles. MusicPlayerListAdapter needs its holder signatures and binding access brought into line, so that the project builds again and the music player list still binds its rows.

Right now MusicPlayerListAdapter refers to ViewBindingHolder<MusicPlayerItemBinding> in two places: the return type of onCreateDefViewHolder and the helper parameter of convert. Inside convert, helper.binding is used as a MusicPlayerItemBinding with no cast, because the type argument gives the type. The holder is losing its type parameter, so both signatures have to use the bare ViewBindingHolder. Its binding then no longer carries the item type, and the run block needs an explicit cast to MusicPlayerItemBinding. Several other adapters are already doing this the same way, so I'll follow them rather than wrap access in a typed helper.

The cast should always hold, since this adapter only inflates MusicPlayerItemBinding; a wrong layout would surface as a ClassCastException at bind time. The click ids registered in onCreateDefViewHolder, the ivTakeToTop visibility rule for position 0, and the highlight and animation conditions all stay as they are. A test should check that rows still bind, that ivTakeToTop is hidden only at position 0, and that the animation shows only for the matching item while the player is PLAYING. Other subclasses of the base adapter probably need the same treatment and still need a look.